The sort row holder still uses the old view names from the radio sort layout, while the binding now exposes different names. It no longer lines up and won't build. The binding and click behaviour should stay as they are, just on the current names.

Right now SortViewHolder casts its binding to RadioSortBinding and uses three views by name. It sets a click listener on rootLayout that invokes sortClick with the bound sortProperty. It sets the title text on textViewSortName. It toggles radioSelector in updateSort. The generated binding for the radio sort layout now probably exposes these as root, titleText and radioButton. So the old names no longer resolve. Other holders are moving the same way: the price filter holder uses firstInput/secondInput/submitButton, and the gift card adapters use renamed views and isSelected.

I'll just point each reference at its new name. The rest stays as it is: the listener is reinstalled on every bind, and the full bind still sets the radio through updateSort. I won't restructure anything. I still need to check that the renamed views match the layout XML. A test should pin down three things: clicking a recycled row reports its current sortProperty, the title text is set, and updateSort only flips the radio's checked state to match isSelected.